Local tracks are judged missing only by whether a non-empty copy with a matching name sits in the app's own local audio folder. A local track whose source still exists elsewhere on the device is treated as gone and can drop out of the local playlist. Availability should follow the track's real source. Liking or unliking a track should also reach sync straight away.

Today isLocalFileAvailable lists the "local_audio" directory under filesDir and returns true only if some file has the same name without extension as the id and a length above zero. That ties availability to the imported copy, not to where the track actually comes from. I plan to find the track by id among _likedTracks and every playlist's tracks, and run the same local track filter the library already uses (LocalTrackFilterScope) on a one-item list. If the result is non-empty, the track is available. If the id is in no list, I return true, so a track I can't judge never leaves. The filter runs as a suspend block, so isLocalFileAvailable becomes suspend, and I still need to check that every caller runs inside a coroutine. The cast used to call the filter is an unclear form, and I should confirm it actually runs.

Separately, the like toggle updates _likedIds and calls networkProvider, but it starts no per-track sync. I'll launch TrackLikeSync on IoDispatcher next to restartSyncJob. Tests should cover four cases. A track whose source exists but has no copy in local_audio stays. A missing source makes it leave. An unknown id returns true. A like change starts the sync.